The hand-kept Parcelable wrappers for our models do not agree on how they track object identity. Some call single-letter methods on the identity collection and others use home-grown context and loop-exception classes. They should all use Parceler's identity collection through its ordinary method names, so the wrappers build against the library and stay readable.

In the Group wrapper, read takes the leading int and checks it with identityMap.a. If d is also true it throws the instance-loop error, and otherwise it returns the shared instance. write asks c for an existing id, sends only that id when it is not -1, and otherwise writes the result of e before the fields. What these one-letter names mean is unclear, and they probably do not match the methods IdentityCollection really offers. The NewsProperty wrapper has the same problem. TradePrice and CountryMap use their own ParcelContext, ParcelLoopException and HashCapacity types instead.

I want one vocabulary across all of them: containsKey, isReserved, get, reserve, put and getKey, plus MapsUtil for map capacity. I rename the calls in place rather than adding an adapter, so the logic stays the same. The -1 check, the reserved-means-cycle check and the exception message all stay as they are. The remaining wrappers still need a look for leftover old names. A test should round-trip a Group so that a repeated instance comes back as the same object, and it should confirm that a cycle still throws ParcelerRuntimeException.